The elite agency list's search bar and search text open a search screen called SearchAgencyFragment. This doesn't match the guild naming used on this page, which already uses SearchGuildAdapter, SearchGuildModel and GuildInfoFragment. Both entry points should open the guild-named search screen so the feature's naming stays consistent.

EliteAgencyFragment sets click listeners on two views, the searchLayout ShadowLayout and the ediSearch AppCompatTextView. Both call startFragment with a SearchAgencyFragment factory and pass SearchAgencyFragment's canonical name as className. Everything else on the page uses guild naming: SearchGuildAdapter, SearchGuildModel, and GuildInfoFragment for row taps. The search screen is the odd one out, so it is being renamed to SearchGuildFragment. That rename happens in other files, and here I only need to follow it. Both listeners have to change, and the factory lambda and className must change together. If className kept the old name, the fragment would probably be tagged or looked up under a name that no longer matches. The class doc comment names the search screen, so I update it as well.

I keep the two listeners as they are instead of merging them into a shared handler. Merging would change the structure, and this work is only a rename. Any other references to SearchAgencyFragment elsewhere in the project, such as manifests, navigation maps or string-based lookups, still need a search. A test should check that tapping either the search bar or the search text starts SearchGuildFragment and passes its canonical name.